The quoted-term check in FilterParser calls hw4.W and hw4.M, helpers with opaque names that hide what they test. Readers have to guess that they are prefix and suffix checks. Replace them with calls whose names say what they do, so filter parsing can be read and reviewed directly, with no change in behaviour.

Today the parser records whether the input has a leading '-', strips that into trim, and computes value by removing surrounding quotes. It then returns an AllFilter when trim both begins and ends with a double quote, and those two tests go through hw4.W and hw4.M with the case-insensitive flag false. The signatures and the call sites elsewhere point to startsWith and endsWith. I would rather call the named Kotlin StringsKt functions with the same arguments than add a comment or a local wrapper. That keeps the semantics, including the case-sensitive flag, and it fits the same replacement going on in the other classes.

The only edit here is one new import plus the two calls. A test should pin down the existing behaviour. A fully quoted term, negated or not, gives an AllFilter. A lone quote character should probably also give an AllFilter, because it both starts and ends with a quote. A term with a quote on one side only should fall through to the field-name path.